The course info screen breaks in a few edge cases. If a course has no last-studied section, pressing play crashes instead of opening the course page. Pressing play before the section list has loaded, or on a course with no sections, also fails instead of simply doing nothing. Resource links that already start with https get a second http:// in front and open the wrong address. When sections reload, the list on screen changes from a background thread instead of the UI thread. Each of these should behave sensibly and be covered by tests.

The link-building code in CourseInfoActivityV5 appends "&sectionid=" only when sectionID is not empty. It calls sectionID.isEmpty() directly, so a course whose last-studied section is null throws there. I want null treated like empty, so the URL is the bare base with no section parameter. In the other branch, which opens a resource link, the prefix check only looks for "http://". An "https://" link therefore gets "http://" put in front of it. Checking for both schemes fixes that, and a link that has either one opens exactly as given.

The play handler for course type 2 shows widget_video and the media controller and hides the cover image, and then works with curSection. If the list is still loading or came back empty, curSection is null. I would rather stop early than show an empty player. A break before the visibility changes does that and leaves the screen as it was. I could disable the play button until sections arrive, but that still misses the empty-course case and adds state to keep in sync. The null guard covers both cases.

AsyncLoadCourseSection passes listSectionNew, the list the adapter shows, straight into ManagerCourse.GetCourseSection in doInBackground. It also removes exam entries from that list there. So the list behind the ListView changes off the UI thread. I'll have the task fill its own private list instead, filter exams out of it in the background, and copy it into listSectionNew in onPostExecute before the clone into GlobalData.listSection. The exam flags are still set in the background as before. The second loader, AsyncLoadCourseSection2, probably has the same pattern and needs the same treatment. It still needs a look.

Tests should pin each of these down. For the null last section, clear it after a refresh, press play, and expect WebviewActivity to open with the base URL. For an empty Sections array, pressing play should leave widget_video GONE. For https, a resource whose FileUrl is an https link should open in WebviewActivity with that URL unchanged. For threading, run AsyncLoadCourseSection2 on the thread pool and wait for it. The adapter's first item should still be the same object until the main looper runs, and a different one after that. Those checks need assertSame, assertNotSame, AsyncTask and JsonArray imported.